The riding-record list adapter carries naming noise that makes it harder to read. The RecyclerView setup shadows the activity's layout manager with a local copy of the same name. The inflated row view is called stepChoice, apparently a leftover from some other screen. The record captured for deletion uses the member-style "m" prefix although it is a local. I want these cleaned up so the adapter reads plainly, with no change in behaviour.

In initRcView the adapter declares a local LinearLayoutManager named mLinearLayoutManager and assigns it Activity_Riding_Record.this.mLinearLayoutManager. The inner class can already reach the outer field under that name, so the local adds nothing and only hides the field. I'll drop it and let rv.setLayoutManager use the outer field directly. The same instance is passed, so nothing changes at runtime. In onCreateViewHolder I'll rename stepChoice to itemView, the usual name for a row view passed to a Holder. In the btnDeleteRecord branch I'll rename the local mRidingRecord to ridingRecord, keeping the "m" prefix for fields. Its use inside the delete callback, where getRecordId() is passed, has to change with it. It is still read from dataList at click time, as the existing comment says, so the captured-record behaviour stays.

The other option was to touch only names, but the shadowing local is the more misleading of the three, so it goes too. Before removing it I need to check that no other mLinearLayoutManager inside the adapter could be picked up instead of the outer field. Probably there is none, but I'll confirm. No test pins any of this down. A quick manual check is enough: the list shows with its spacing decoration, and deleting a record still sends that record's id together with the deviceId extra.